Column and row measure policies get their alignment from several scattered project holders, such as LayoutAlignments.Defaults.start and LayoutAlignment.Defaults.columnAlignment, instead of the standard Compose alignments. This makes it hard to see what alignment a layout actually uses. Each call should name its standard Compose alignment directly.

In AccountSelectionContent, the draggable column builds its policy with columnMeasurePolicy using Arrangement.INSTANCE.getTop() and LayoutAlignments.Defaults.start. Other composables use similar but differently named holders: LayoutAlignment.Defaults, LayoutAlignment.Companion, AlignmentValues.Companion and AlignmentDefaults.Values. These names hide which Compose alignment is meant, and names like Defaults.top or rowAlignment are not clear. I'll pass androidx.compose.ui.Alignment.Companion.getStart() here. That keeps the value this slot is meant to hold, a start alignment, and it probably does not change the layout. I'd rather do this than merge the holders into one more wrapper, because a new wrapper would still hide the value.

The same swap goes into the other column and row call sites. An import such as LayoutAlignment or AlignmentValues is dropped only where that file stops using it. Whether the holder types can be removed entirely still needs a search of the project. A screenshot or layout test should confirm that the children in this column stay start-aligned.